The request list screens carry needless local copies, temporary variables and casts, which make the row-building code harder to read. In the register request list, the row click handler should pass the newly added record straight to the detail screen, with behaviour unchanged.

Right now, when a record is added, the code puts it at the front of mListRecord and inflates a leave_request_row view. In between it copies `record` into a separate `final RegisterRecord record1`, only so the anonymous click listener can put it into the intent under "RECORD". The copy points to the same object, so it adds nothing. The listener can capture `record` directly, as long as `record` is final or effectively final. I still need to check its declaration and confirm nothing reassigns it later in the method, or the capture will not compile. The outside-attendance list gets the same tidy-up: a redundant cast and a throwaway boolean for "IsMy" go.

I am not restructuring the listener or moving the intent setup into a helper. A local cleanup keeps the risk near zero. The check afterwards is that tapping the newest row still opens RegisterRequestDetailActivity with IsMy true and the same record, using SINGLE_REQUEST_CODE.